In RecentlyWatchedCache, the now-watching refresh interval constant is misspelled as NOW_WATCHING_REFRESH_INTERCAL. It is out of line with its sibling constants and makes the code harder to search and read. The name should be corrected without changing any refresh behaviour.

RecentlyWatchedCache keeps three private refresh intervals. MAIN_REFRESH_INTERVAL is 20L, BROADCAST_REFRESH_INTERVAL is 300L, and the now-watching one is 60L, but that one is spelled NOW_WATCHING_REFRESH_INTERCAL. It is read in the refresh check that compares currentTimestamp - lastNowWatchingUpdate against it before calling updateNowWatching. The typo only hurts readability and grep-ability. It is not a logic fault. The fix is to rename it to NOW_WATCHING_REFRESH_INTERVAL so it matches its neighbours. The value 60L and the strict greater-than comparison stay exactly as they are.

Because the constant is private, the only other place to update is the usage in that refresh check, and the compiler will flag anything I miss. This fits a broader naming cleanup I'm doing alongside it: procedRequest becomes processRequest, setChannelUrl becomes setProtocolOrder, and the EPG day timestamp parameters get consistent names. The behaviour doesn't change, so no new test is needed. Existing tests of the now-watching refresh timing, if there are any, should pass unchanged.